When searching inside a one-on-one chat, jumping to a match lands on the wrong row, usually a little above the real message. The saved match positions ignore the day-header rows in the list. Each search result should scroll to the row that actually holds the matching message.

In the filter code, each message in iValues whose content contains a non-empty sFilter (case-insensitive) has its position stored in positionSearch as items.indexOf(msg). That is an index into the raw message list. The list view, though, also has day-header rows mixed in, so adapter rows and items indices drift apart. Each header before a message pushes its row further down, and the stored value points too high. Since indexOf returns the first element equal to msg, I keep that as the starting point. Then I convert it to an adapter row by walking getItem(row) forward until it returns msg itself.

The first message probably always sits under a header, so the walk starts at items.indexOf(msg) + 1. A row never comes before its items index, so forward is the only direction to search. I compare by reference, so the walk stops on the same object. The loop is capped at getCount() - 1, so a miss falls back to the last row instead of running past the end. I still need to check that getItem maps rows with headers the way I assume. A test should pin down that matches in messages spread across several days map to rows whose getItem is the matching message.